The task comment screen reuses a single fragment for the whole process, so opening comments for another task can show stale state or misbehave. Also, pulling to refresh while offline or with no task id leaves the spinner running forever. Each screen should get its own fragment, and the spinner should stop when no download happens.

Right now `getInstance()` keeps a static `ideaCommentFragment` and hands back the same `TaskCommentFragment` every time. A fragment instance can't safely be attached to more than one place or re-added after it has been destroyed. It also holds per-screen fields such as `mContext`, `position` and the task it shows, so sharing one instance probably carries old state across screens. A static reference to a fragment also keeps its view and activity alive. The plain fix is to drop the static field and return a new fragment on every call. I keep `getInstance()` so callers don't change, and I update its doc comment to match. Callers that may have counted on getting the same object back still need a check.

Separately, the swipe listener calls `setRefreshing(true)` but only starts `CommentDownloader.downloadComment` when the network is available and `task.getId()` is non-null. In the other case nothing ever clears the spinner. I add an else branch that calls `setRefreshing(false)`. A test should check that two `getInstance()` calls return different objects, and that refreshing offline ends with the spinner not refreshing.